The integration tests for the phone mod repeat the same setup and lookup boilerplate in every test class. Opening and unlocking the phone, clearing a text field and retyping it, reaching the server's saved phone data, and parsing the assigned phone number from chat are each written out locally, sometimes as private helpers copied between classes. Giving a player a phone also needs the player's name passed a second time, even though the player already knows it. I want these common steps available once from the shared test harness, so the notes, calendar, call and SMS tests read shorter and stay consistent when the harness changes.

Right now this notes and calendar test class has two private static helpers. openPhone runs "use" and presses "Unlock". retype sends BACKSPACE a given number of times and then types new text into a field whose cursor is at the end. Every assertion on stored data goes through PhoneServerData.get(game.server.getServer()). Most tests also call game.givePhoneWithSim(alice, "Alice"), passing the name even though the Player was created by join("Alice"). The call and SMS tests have the same kind of duplication: their own number(...) parsing, a data(game) helper, BooleanSupplier and regex imports for local waiting and matching.

The cause is that the harness, PhoneGame, gives too little: a way to run commands and join players, but not the common steps. So each test class grows private copies. I'm moving these into PhoneGame. It gets data() for the saved phone data, a static number(chat) that returns the last SIM activation number with spaces stripped, and awaitTrue/awaitServer for polling. It also gets onServer and stack(name, slot) for server-thread work and reading inventory slots. Local players now carry their name, since join passes it to the Local constructor. That lets givePhoneWithSim drop its second argument, and SmsTest can use a givePhonesWithSims for several players at once.

For the UI steps, I'd rather put openUnlocked() and retype(oldLength, text) on PhoneGame.Player than keep static helpers that take the player as a parameter. They drive that player's client, so calling alice.openUnlocked() reads naturally. Being on Player, they work for both in-process and joinProcess players, assuming the Player implementations route run and press the same way. I still need to check that the process-backed Player supports them. retype keeps the same contract as the old helper: the caller passes the old length, and the cursor is assumed to be at the end. I'm not trying to read the field's contents to clear it, because the tests already know the default titles "New Note" and "New Event".

One thing to be careful about is game = game.restart() in the notes test. After a restart, data() has to resolve against the new server instance. Because it calls PhoneServerData.get(server.getServer()) on the current game each time, the final isEmpty check reads the restarted server's data. The homeWidget test still calls "use" directly without unlocking. That's deliberate, since it checks the lock screen date, so I leave it alone. The test that sends UpdateNotePacket directly also switches to game.data() but otherwise keeps the same flow.

Beyond this class, CallTest drops its local number and data helpers and statically imports PhoneGame.number. SmsTest statically imports awaitServer and stops using BooleanSupplier. Any other test calling the two-argument givePhoneWithSim has to be updated too, or it won't compile. I need to search the test tree for those, and for any remaining private openPhone, retype or data helpers.

There's no new production behaviour, so the tests themselves show whether this is right. Every assertion should stay the same: the notes title "Shopping" and body "eggs and milk", note deletion after a restart, a calendar event on worldDay 5 renamed to "Dentist" and then deleted, and the widget date following world time. The harness helpers are pinned indirectly. number must return the last match in the chat, and awaitTrue must fail with its message after ten seconds instead of hanging. If the whole suite passes unchanged after the move, the refactor kept its behaviour.